In the SharedPreferencesUtil class, the setter and getter methods use a parameter or local variable called "Object". That name shadows java.lang.Object, breaks Java naming conventions by starting with a capital letter, and makes the code confusing to read. Rename these to a clear lowercase name and tidy the needless temporaries in the boolean getters, with no change in behaviour.

Right now putSP, putBooleanSP and putLongSP each take their stored value through a parameter named Object. The two boolean getters, getBooleanSP and getBooleanSPDefFalse, copy the result of mPreferences.getBoolean into a local that is also named Object and then return it. This compiles, but a reader sees "Object" and thinks of the type, and the Javadoc on putLongSP reads oddly because of it. I rename the parameter to value in all three setters and update the putLongSP comment to match. That comment, which warns that unboxing a null Long throws, stays accurate because the parameter type stays Long. In the getters I return the getBoolean call directly instead of renaming the temporary, since the local adds nothing.

Method names, signatures and defaults stay the same: getBooleanSP still defaults to true and getBooleanSPDefFalse to false. Callers therefore need no edits, because Java parameter names don't affect call sites. Every setter still calls commit() as before. A test only needs to confirm the existing round-trips and the two default values still hold.